The ReadyListView API is hard to read and hard to use. Callers configure it through single-letter methods like a() and b().c(), and pass an enum value that is just as unclear. Each call site should make plain what it does: setting the row layout, the grid layout, the items, showing the list and refreshing it. That way the wizard, change and sport screens can be maintained without guesswork.

Today PagerActivity sets up typeList with a chain of overloaded a() calls. They take a row layout id, then a layout mode with column and spacing arguments, then the item collection, then nothing. ContentLoadedEvent refreshes the list with b().c(). The names say nothing, and the only way to tell overloads apart is by argument type and count. I am giving ReadyListView descriptive names: setRowLayout, setLayout with a Layout enum whose GRID value replaces a_2.b, setItems, show, and getAdapter().notifyDataSetChanged(). It is a rename only, so the call order and the arguments 3, 0 and false stay exactly as they are.

The same rename has to reach every caller. ChangeFragment and SportListFragment have it, and any other user of ReadyListView still needs a check. SportListFragment notes that its list may receive null, so setItems must keep the same null handling the old a() overload had. A test should confirm that each screen still shows its rows, that the grid still has 3 columns, and that the list refreshes after the events fire.